The socket message handlers across the activities name the incoming JSON payload inconsistently: obj, objSend, and a data object called roomListArray. This makes them hard to read and compare. Each handler should use one clear, consistent name for the message, and behavior must not change.

In RoomActivity's call, the socket payload from args[0] is cast to a JSONObject named obj. The handler logs it under the "Room" tag, reads "en", and on "roomsResponse" pulls data.room into a JSONArray. The sibling handlers do the same thing under different names, such as objSend, which reads as if it were an outgoing message. I want the incoming payload called message in every handler so the shared shape stands out when they are read side by side.

This is a rename only. The cast, the log call, the event switch and the JSON lookups stay exactly as they are, so nothing changes at runtime. The ClassCastException risk and the swallowed JSONException are left as they are. The other activities, ChatRoomActivity, RoomActivityOne and GroupChatingResActivity, get the same rename. There is nothing new to test, but the existing room-list behavior should still pass unchanged.